When copying a gallery photo asset into the public Pictures folder fails partway, the error is only logged. A partial file stays on disk and the user gets no feedback. Failed copies should leave no broken file behind and should tell the user the wallpaper could not be set.

Right now copyAssetToPictures builds the file URI in varColorBackground before copying the asset into mediaFile. If the copy throws an IOException, the catch block only prints the stack trace. The URI is still returned, and whatever bytes were written stay in Pictures, where later wallpaper or gallery code may pick them up. The user sees nothing. My fix is to delete mediaFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I'm keeping the return contract the same, so the URI is still returned after a failure. Changing that would ripple into every caller. Elsewhere, callers such as setWallpaper appear to check that the file exists before using it, and this one probably needs a look too.

The same handling goes into each sibling gallery activity, and the Javadoc here gets updated to match. I ignore the return value of delete(); if deletion fails, the user is still told. A test should simulate a failing copy and assert that the target file no longer exists, that the toast appears, and that the returned URI is still non-null.